The Save Location test in MapsTest checks that a shop photo of 3 MB or more on disk is refused with "Image size should be less than 3 MB". To get a file that large, it builds a 2400×1800 bitmap, fills every pixel with random colour and JPEG-compresses it. That is slow and uses a lot of memory. It also only probably crosses the 3 MB line, because the compressed size depends on how the encoder handles the noise. I want the oversized-photo case to be cheap and always over the limit, with the rest of the flow unchanged.

Today the photo helper in MapsTest clicks btn1 on the Save Location screen and takes the next camera intent started for a result. If it was given a bitmap, it JPEG-compresses that bitmap at quality 90 into the photo file's path. Then it delivers RESULT_OK, or RESULT_CANCELED when no bitmap was given. For the too-large case the test allocates a 2400×1800 ARGB bitmap and a matching int array, and fills it from a seeded Random so the JPEG stays big. That is millions of pixel writes plus a full encode, in one test. Whether the result is at least 3 MB rests on the codec's output, not on anything the test states. What the app is checked on is the size of the file, so the test should set that size directly.

My plan is to give photo a third argument: a count of zero bytes to write into the same stream after the JPEG. The small 64×48 green picture then serves every case. Callers that want a normal photo pass 0, and the oversized case passes 3 * 1048576. Since the JPEG itself is non-empty, the file ends up strictly larger than 3 MiB, so it should fail whether the app compares with more-than or at-least. I still need to check whether the app measures a megabyte as 1048576 or 1000000 bytes. With that many extra bytes the file is over the line either way. I don't want a separate helper just for big files. One extra argument keeps the camera-intent plumbing in one place, and the doc comment can say the file is that many bytes longer.

Trailing zeros after the JPEG end marker could in principle affect decoding. The Save Location code may decode the file for preview before it checks the size. Decoders usually ignore data after the end marker, but I should confirm the refusal still comes from the size check and not from a decode failure. The asserted toast text settles that. The no-photo path keeps passing null; the extra count only matters inside the picture != null branch, so 0 there is just for the signature.

The test still has to show four things. The activity stays on SaveLocation after the oversized photo. The latest toast is exactly "Image size should be less than 3 MB". A fresh normal photo afterwards lets the save reach SuccessActivity. The stored marker is still "0100202 | T. Rajani | 18.2,79.3". The earlier checks for a missing photo and a missing location fix run with extra count 0 and should behave as before.